The match-schedule list adapter's view holder binds its views through an unclear `R.id_2` resource class. Elsewhere the project, including the new Robolectric screen tests, uses the standard `R.id` identifiers. As a result the home, live and result match pages can't be built or exercised consistently: the team names, scores, odds, status and the expandable row header all need to resolve to the real layout IDs. Every view the holder uses should come from the same `R.id` set the layouts and tests use, so the match list renders and can be tested end to end.

Today `SimpleAdapterViewHolder` inside `MatchScheduleRecyclerViewAdapter` declares about two dozen `@BindView` fields. They cover the team icons, names, scores, odds icons and texts, the match time, status and dash, the result/selected markers, and the containing layouts such as `rl_match_result_item_head`, `ll_match_info` and `ll_score`. Every one of them points at `R.id_2.<name>`. The name `id_2` is unclear. The layouts and the tests refer to these same views as `R.id.<name>`, so this holder does not match them. Probably `R.id_2` doesn't resolve to the IDs the inflated layouts actually carry.

The need is simple: a view holder has to reference the IDs that exist in the layout it binds. The new fragment tests look up `R.id.tv_home_team_name`, `R.id.tv_home_team_score`, `R.id.tv_match_statue` and `R.id.rl_match_result_item_head` directly on the rows. They can only agree with the adapter if both use the same identifiers. I'm keeping the field names and view types exactly as they are and only switching the resource class to `R.id`. That way nothing in `onBindViewHolder` or the click handling has to change.

One alternative would be to drop the annotations and call `findViewById` by hand, the way `MatchTimePickerRecyclerViewAdapter` does. That would be more churn for no gain, since the rest of the adapter already relies on ButterKnife. It also matters that the generated `SimpleAdapterViewHolder_ViewBinding` uses `Utils.findRequiredViewAsType`. According to its own comment, that call throws if an ID is missing or the view has another type. So a wrong ID fails loudly at bind time instead of producing a silent null. That is the behaviour I want to keep.

Other places have to move with this. The `_ViewBinding` class carries the same `R.id_2` references and must be switched to `R.id` so it matches the annotations. `MatchTimePickerRecyclerViewAdapter.ViewHolder` looks up `tv_match_time` through `R.id_2` as well and needs the same treatment. I still need to search the project for any remaining `R.id_2` use. The constructor takes an `isItem` flag, so header or footer rows may not contain every bound view. I should check how binding is gated for those rows, because the required-view lookups throw on absent IDs.

The tests should pin the behaviour down through the real screens rather than the holder in isolation. On the results page, a row whose home team is "EDG" should show a home score of "2". Clicking its `rl_match_result_item_head` should reveal `rl_preview_tab` and list three games, the first labelled "第一局". On the live page, the first row should show "AG" with status "进行中". After the long connection subscribes and match 3001 finishes, the list should empty. These checks cover the name, score, status and header fields, so a wrong binding on any of them shows up.